The download screen's progress polling misbehaves in several everyday cases. A download whose size the server has not reported yet stops being tracked at once. A failed download keeps being polled forever. A download removed from the system's download list crashes the polling and the completion handling. Files over 2 GB show wrong progress and size. Progress should keep updating until a download succeeds, fails or disappears, and large files should report correctly. The tests should cover these cases against the stock Robolectric download manager, without a custom cursor shim that hides the size problem.

Today the polling task in DownloadActivity queries DownloadManager once per pass, calls moveToFirst without checking the result, and reads bytes so far and total size with getInt. It stops only on STATUS_SUCCESSFUL, or when the total size is not positive. That second exit is the first bug. DownloadManager reports -1 until the server sends a length, so a download that is still pending drops out of polling before it starts. Nothing ends polling on STATUS_FAILED, so a failed download keeps the loop running. When the row is gone because the download was cancelled or removed, moveToFirst returns false and the column reads throw on the polling thread. The completion receiver does the same unchecked moveToFirst.

The test class hides part of this. Robolectric's download cursor hands sizes over only through getLong, so the test installs IntSizedDownloadManager, a shadow that copies each row into a MatrixCursor just so the screen's getInt calls work. That shim exists only to fit the int reads. Once the screen reads sizes with getLong, as the column type calls for and as anything past 2 GB needs, the shim has no job left and the test can use the stock ShadowDownloadManager. The now-unused Cursor, MatrixCursor, Config, Implementation and Implements imports go with it.

In the screen, I end polling on either success or failure and keep polling while the total is unknown. Progress is only published once bytes_total is positive, which still guards the division. I also break out cleanly when the cursor has no row, closing it first. The completion receiver gets the same row check. It probably now reads the real status from the row, so the existing completion test has to mark the enqueued request STATUS_SUCCESSFUL before sending the broadcast. Otherwise it would not show "Completed". I pull the broadcast into a small complete helper because two tests now send it.

I rewrite the progress test around the real cases. After the press, the request is pending with no size. I start the polling thread, wait briefly and assert it is still alive, which pins down that an unknown size no longer ends polling. Then I set 1.5 GB downloaded of 3 GB and STATUS_SUCCESSFUL, join the thread, and expect progress 50, a size of "1 gb" and "Completed". The values are chosen so that int reads would overflow. I make the thread a daemon so a regression that never exits cannot hang the test run.

A second test covers the exits. For a failed download with a known size, polling has to end and the row must read "Failed". The completion broadcast, which Android also sends for failures, must leave it at "Failed" rather than flip it to "Completed". For a second download I call remove on the real DownloadManager, then check that polling ends and that the late broadcast for the missing id does not throw once the main looper idles.

Because a crash on the polling thread would otherwise just kill the thread and look like a clean exit, assertPollingEnds installs an uncaught exception handler that collects errors. It asserts both that the thread is no longer alive after the join and that no errors were recorded. That way the missing-row case proves there was no exception, not merely that the thread stopped.